The second BLE guide screen fetches its Lottie guide through Glide using unclear names (b_2, n_2, c1) that don't match the library's public API. Its callback already overrides onResourceReady, so the class probably doesn't build. It should download the guide file and play the animation through standard Glide calls.

Right now BleGuide2Fragment hides the image layout, shows the Lottie layout, and reads the guide URL from step index 1 of robotInfo. The existing comment says this index requires at least two steps. It then asks Glide, through b_2.H(mainActivity).load(url).c1(...), to deliver the file to an anonymous n_2<File>. That anonymous class already declares onResourceReady(File, Transition), and Transition is already imported. Elsewhere, n_2 subclasses implement differently named methods such as o or n. So this @Override probably matches nothing, and the file fails to compile. The underlying problem is the mix of unclear identifiers and real Glide names.

I could rename the override to fit n_2, but that would keep the unreadable calls. The sibling fragments (QrGuide2, QrCode, WlApGuide, WlApGuide2, BleCode) all move to Glide.with(...).load(url).downloadOnly(new SimpleTarget<File>()) with onResourceReady. I'll use the same form here so every guide loader reads alike. I'll also replace the b_2 and n_2 imports with Glide and SimpleTarget.

SimpleTarget is deprecated in Glide 4. CustomTarget would be its replacement, but it requires onLoadCleared, and consistency with the siblings matters more right now. Failure handling stays as it is.

A build check should confirm the fix compiles. A test should confirm that the downloaded file and the original url reach playGuideAnimation unchanged.